Serializing an object with JsonUtils.getJsonFromObject fails on fields that are not String, for example an Integer count or a List of tags. Those fields are lost instead of being written out. Serialization should carry such values through, so that objects with boxed numbers or lists are written correctly.

In getJsonFromObject, the int and double fields have their own branches. Every other field type falls into a final else, which casts field[i].get(t) to String before calling jsonObject.put. For an Integer or a List, that cast throws ClassCastException. Only IllegalArgumentException is caught nearby, and I still need to check what catches the cast error further out. Either way, boxed numbers and lists are not written. The fix is to stop casting and pass the raw value to put(String, Object). JSONObject handles Integer itself and stores collections as they are. Null values still make put drop the key, so null Strings stay absent from the output as before. I'll update the comment to match.

I don't want to add one branch per type. The fallback should stay generic. I'll add a test in JsonUtilsTest with a small Boxed class that has an Integer count of 3 and a List tags. It should check that count reads back as 3 and that a tags key exists.